In ZenleRoEntriesFragment, the help entries and loader LiveData observers are tied to the fragment instance rather than to its view. When the view is destroyed and recreated, for example on back-stack navigation, callbacks can touch a stale binding or stack up as duplicate observers. Observation should follow the view's lifetime.

In onViewCreated, the fragment observes parentViewModel.helpEntries and parentViewModel.entriesLoader with nonNullObserve(this). Both callbacks write to binding: the label text, the adapter refresh and the loader visibility. Because the owner is the fragment, the observers outlive the view. After onDestroyView they can still fire against a view that no longer exists. Each new onViewCreated also registers another observer, since the earlier ones are never removed. The fix is to pass viewLifecycleOwner so LiveData drops the observers when the view goes away. I'm applying the same swap to the other fragments that observe in onViewCreated, so the pattern is consistent.

I'm keeping the observation in onViewCreated and not moving it to onCreate. The callbacks need binding, so tying them to the view lifetime is the right fit. A test should recreate the view, for example by navigating away and back, and check that one emission produces one update to the new binding and no crash. I also need to check whether this fragment clears its binding in onDestroyView, as DeliveryFragment now does.